The message center adapter reads poorly because its emptiness checks go through an unclear helper, `f_2.a`, imported from the utilcode package. Nobody reading `loadData`, the head-insertion path, or `convert` can tell at a glance what the condition tests. The same opaque helper names appear across other screens in the app. This adapter should use the library's ordinary, self-describing collection utility. The goal is code a maintainer can read and trust without tracing a cryptic call, with no change in behavior.

Right now `MessageCenterAdapter` guards three spots with `!f_2.a(...)`. `loadData` appends sorted messages only when that check passes. The head-insert path does `data.addAll(0, sortedDatas)` followed by a full refresh. `convert` loads the rounded header image from `item.photoFile[0]`. In each case the intent is clearly "skip when the list is empty". The `convert` case matters most, because indexing element zero of an empty or null list would fail. The name `f_2.a` says none of this, which is the whole problem.

The library already provides `CollectionUtils.isEmpty` in `com.blankj.utilcode.util`. I'll swap to it directly and not write a local Kotlin helper or use `isNullOrEmpty()`. Two reasons. First, it keeps the adapter consistent with the other files I'm converting, for example `AnalysisUtil`, where `f_2.a` likewise becomes `CollectionUtils.isEmpty`. Second, if `photoFile` is a platform type from Java, then `isEmpty` treating null as empty probably matches what the old call did, whereas a Kotlin receiver call would need explicit null handling.

The edit itself is small: replace the import and the three call sites, leaving the conditions negated exactly as before. It's worth confirming that `f_2` is no longer referenced anywhere else in this file. A test should cover three things. `loadData` with an empty list adds nothing. The head path with an empty list leaves `data` untouched. `convert` with a null or empty `photoFile` does not call `RoundImgUtil` and does not throw. With a non-empty list, items still arrive sorted by descending `messageId`.